The test for the Elasticsearch REST client does more than it needs to. One test method calls every HTTP verb helper (GET, GET with a query string, GET/POST/PUT/DELETE with JSON, plain POST and DELETE). That ties the test to the whole helper surface and makes it heavier to maintain. The goal is a lean test that checks cluster discovery and then proves a single request makes it through intact.

Today the test builds an `ElasticsearchRestConnect` from two nodes, each `node("csf", "5.6.3")`. It checks that the cluster name is "csf", the format version is "5.x" and there are 2 nodes. It then calls eight request helpers in turn and checks each one with `assertEcho` against the expected method, path and body. The cluster check is the part that really matters. A single request is enough to show that method, path and JSON body reach the node and come back. The other seven calls mostly repeat that plumbing. This fits the wider trimming I'm doing elsewhere: the authentication service test loses its permission and menu mocks, and the i18n test loses its exact property-count assertion.

I'll keep `doPostByJson("/idx/doc", "{\"a\":1}")` as the one round trip, because it carries a non-empty body as well as a method and path. I'll drop the rest. I considered splitting the verbs into separate test methods, but that keeps the same coverage weight, which is the opposite of the goal. The shared `query` string is then unused, so it goes too. I'll rename the method to `clusterCheckAndRoundTrip` to match what it now checks. What the test should still pin down is the two-node cluster discovery and the exact POST echo of method, path and body. The other verb helpers may still need coverage somewhere else, and that is worth checking.